The RAU_IF interface class, and several other classes that read from MOID lists, are full of casts that no longer do anything. `(MOID) list.get(0)`, `(MLNE_IfInfo) it.next()` and `(Attribute) attributes.get(i)` all cast values that are already typed as their target. The compiler and IDE flag each one as a redundant cast. That noise buries useful warnings and makes the code look as if the collections were untyped. I'd like these pointless casts gone throughout, so the code reads cleanly and the warning list shows only real issues. Nothing in runtime behaviour should change.

In RAU_IF, the lookups go through `searchParent(...)`, which returns a `MOIDList`. The MMU parent's `ModuleSeverity` is then read by passing `(MOID) list.get(0)` to `getAttribute`. The `IsProtected` read uses `(MOID) result[0].getMOID()`. The same pattern appears in:
- the summary and Tx/Rx "FromLog" alarm methods;
- the terminal lookup that hands the MMU to `RelationSearchUtil.getTerminal`;
- the connect path that picks `connectToMoids.get(selectedValue - 1)`;
- the in-service check on `unitMoidList`.

The children loop already uses an `Iterator<MLNE_IfInfo>`, yet it still casts `it.next()`. The attribute reordering loop iterates `attributes` with a typed for-each over `Attribute`, yet it casts `attributes.get(i)` back to `Attribute`.

All of these casts are to the static type the expression already has. `MOIDList.get` evidently yields a `MOID`, and `getMOID()` returns one too. The iterator and the attribute list are parameterised. The casts probably date from when these collections were raw, and they were never cleaned up after the collections gained types. Today the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the redundant casts. I'm keeping the casts that still matter. `getAttribute` returns a plain object, so `(AxxEnum)`, `(Boolean)` and the `(MOID)` on a `SncpProtectionInterface` attribute value stay as they are. Those casts narrow an untyped value, so removing them would break compilation.

I considered a broader tidy-up while I'm in the code, such as adding size checks or restructuring the repeated `searchParent` calls. I'm deliberately not doing that. Mixing behavioural edits into a warning cleanup would make it hard to review and hard to revert. This pass should be purely mechanical.

The edge cases are about types, not runtime. Removing a cast is safe only where the expression's declared type really is the target type. I need to confirm that `connectToMoids` and `unitMoidList` are typed as `MOIDList` or a `List<MOID>`, and that `attributes` is a typed list, not a raw one. If any of them turns out to be raw, dropping the cast will fail to compile, and I'll see that immediately. Where the element type is already correct, the generated code is effectively identical, so no `ClassCastException` can appear or disappear because of this.

The same pattern exists in other classes that call `getAttribute`, `setAttribute` or helpers like `Util.getProtectedRauSwitch` and `isSyncCandidateNominee` with `(MOID) xxx.get(i)`. These include:
- `Slot`
- `LoadModuleUpgradeTable`
- `DualCarrierRFPerformanceAlarms`
- `AllX1ConfigTableStrategy`
- `TerminalCapabilityManager`

I'll apply the same treatment there. That includes turning `((MOID) x1s.get(i)).getObjectId()` into a direct call chain, so the project-wide warning count actually drops rather than just moving around. Other files with the same pattern probably exist and still need a sweep.

For verification, the main check is a clean compile with redundant-cast warnings enabled: none should remain in the touched files, and no new errors should appear. The existing behaviour should hold unchanged. The severity values returned when `ModuleSeverity` is 0 must stay the same, and so must the protection flags read from the first MMU parent and the connect/disconnect selection by index. Existing tests around these attribute reads are enough to pin that down. I don't expect to need new behavioural tests.